The location permission step in device setup has fallen out of step with the rest of the pairing flow, so the fragment does not build. The shared step contract that pairing fragments implement exposes the step's view model under a different member name than this fragment overrides. The resume-time text bindings use old view ids that no longer match the layout. The SAP "connect to home appliance" navigation call passes an argument that destination no longer declares. The screen should again compile and behave exactly as before: same texts, buttons, skip handling and navigation.

Today the fragment overrides a `viewModel` property, built lazily with `viewModels` from either the injected `viewModelProviderFactory` or a default `SetupLocationPermissionViewModelFactory` that reads navArgs. In onResume it calls `checkLocationState()` and then binds three observables to the title, description and allow button text. It subscribes on `backgroundScheduler` and sets on `mainScheduler`. The click listeners, and the branches that pick the next screen based on `isLocationEnabled()`, all go through that same property.

The sibling pairing fragments now override `stepState`, and the Bluetooth fallback fragment used to override `viewModel` instead. The Bluetooth fallback fragment and the other location permission fragment are examples, so the step contract these fragments implement probably declares `stepState` as the step's state holder. That leaves this class overriding a member that is probably no longer in the contract, while the required one is missing. The fix is a straight rename of the property and every call through it. The lazy factory, the injected-factory precedence and the point at which navArgs are read all stay as they are. I considered keeping `viewModel` and adding a `stepState` getter that delegates to it. One sibling still does this. It would leave two names for one object in a fragment that only needs one, so I am not doing it here.

The resume bindings are the second break. They refer to `setupLocationPermissionTitle`, `setupLocationPermissionDescription` and `setupLocationPermissionAllowButton`. The click setup in the same file already uses `binding.allowButton` and `binding.skipButton`, so the layout ids are probably the short ones now. The bindings should target `title`, `description` and `allowButton`. I should check the layout to confirm the title and description ids before relying on that.

The third break is in the SAP branch that navigates to the connect-to-home-appliance fragment. It passes `vib`, `pseudoVib` and `discoveryResult = null`. That destination's generated directions now take `previousConnectedSSID` instead of `discoveryResult`, so the call has to use the new name, still with null. This screen never had a previous SSID to hand on, so null keeps the current meaning. I need to check that the argument is declared nullable in the nav graph, or the generated method will not accept null.

Nothing about behaviour should move. The pop-up targets stay `setupBeforeStartProximityFragment` for the proximity path and `setupConnectionMethodFragment` for the connection-method and fallback paths. They are still applied only when location is already enabled, and the stack is left alone otherwise. Skip visibility still follows `navArgs.enableSkip`. The allow button still passes the fragment and its activity to `onAllowButtonClicked`. Other references to this fragment's old `viewModel` property, for example in tests or in helpers that read the step from outside, will need the new name, and I should search for them.

A fragment test with an injected factory should check several things. `checkLocationState()` runs on resume, and the three texts end up on the right views. Skip is visible only when `enableSkip` is set. Each navigation branch uses the expected pop-up target depending on `isLocationEnabled()`. The SAP connect path sends null for `previousConnectedSSID` along with the incoming vib and pseudoVib.